Several screens call request methods on ApiRequests under names the class does not have. Among them are a, requestOperatePermission, request (once for org search, once for medical records), getPhysicalExamList, isHavePermisUpdateExam, queryExamDoctors, queryExamTypes, saveExamInfo, upload, uploadBitmap and uploadFile. The requests they want already exist in ApiRequests under other names, so these callers fail to compile. They should build and send exactly the same requests as before.

ApiRequests already has the real requests: checkPermission, listCurrAndSubOrgByJgmc, queryMedicalRecords, listPhysicalExams, checkUpdateExamPermission, queryExamDoctor, queryExamType, saveExamFollowInfo and uploadImage. Each one builds its call and subscribes the observer through the RxLifecycleUtils lifecycle transformer. The screens use other names for these, and sometimes several names for one request. Permission is called both a and requestOperatePermission. The image upload is called upload, uploadBitmap and uploadFile. Renaming every call site would touch many screens I would still need to track down. It could also break other files that already use the current names. So I add thin static wrappers at the end of the class. Each wrapper passes its arguments straight to the existing method. That keeps one implementation of each request and leaves the lifecycle binding untouched.

The two request overloads are safe because their request types differ: ListCurrAndSubOrgByJgmcReq and QueryMedicalRecordsReq. Java resolves them by argument type, although a null argument would be ambiguous. The name a reads poorly, but a caller needs it. Nearby files get similar help. ApiService gains static forwarders to loadPage and listDrugName, and the filter windows expose their fields through static accessors. A test should check that each wrapper reaches the same endpoint with the same request object and observer as the method it forwards to. Above all, all three upload names should produce the same uploadImage request.